When a product is looked up by id, it is only found if it shows up on the first page of its supplier's search results. A supplier with more products than fit on one page has products that fail to load. Such products should be found wherever they fall in the supplier's results.

Today getProductFlow takes the supplier id that follows "$$" in the product id. It calls searchProducts(supplierId, 1, 20) once, then uses mapCatching to take the first item whose id matches. If the product is on page two or later, first throws, and the flow ends in a failure even though the product exists. The fix is to keep asking for the next page. I stop when the current page holds the product, when page.hasNextPage is false, or when a call fails (getOrNull gives null). After that, the existing mapCatching and error handling run unchanged on the last result. I keep the page size at 20 and leave the blank-supplier check as it is.

The doc comment on searchProducts mentions "first page", so it has to be updated. A test should serve 20 items at skip 0 and one more at skip 20. It should then check that getMultipleProducts returns P21 from the second page.